The bet config refresh in BetConfigManager is written as one dense line. It chains a let block, a fully qualified ApiResult check and the state update together, so it is hard to read at a glance. It should read plainly, with the same behaviour: update min/max bet on success, leave the config alone otherwise.

Right now refresh() runs apiCall around api.getBetConfig() and pipes the result through let. Inside that it checks `it is app.data.ApiResult.Success` by its fully qualified name and, on success, writes a new BetConfig with minBet and maxBet into _config. Any other result is ignored, so the previous config stays. The logic is fine. It is only cramped, with an implicit `it` and a long package path that hides what the check is about.

I'll import ApiResult, bind the call to a named local, and follow it with a plain `if (result is ApiResult.Success)` that sets _config.value. Smart casting gives access to result.data, so no extra casts are needed. I'm not turning this into a `when` with an error branch like the funds refresh now has. This manager has no error channel, and silently keeping the last config on failure is the current behaviour. A test should confirm that a success result replaces min/max, and that an error result leaves the prior StateFlow value unchanged.